Saving the share or solitaire image to the gallery misbehaves around storage permission. If permission isn't already held, the download only starts after the user denies the request. Granting it does nothing. Separately, a malformed URL or an HTTP error status still ends with the "已下载到相册" (saved to album) toast. In the error case an empty file is left behind. The download should start when the user grants storage permission, not when they deny it. A failed download should report failure, leave no empty file, and never claim success. Users currently get the opposite of what they chose and false success messages.

In SolitaireActionActivity, onNext stores downloadUrl and starts SaveImageTask only when PermissionUtils.checkStoragePermission passes. The fallback for request code 1 lives in onPermissionsDenied, which means the download runs exactly when the user refuses. The fix is to move that body into onPermissionsGranted and update the comment in onNext to match. ShareCouponActivity has the same inverted callback and gets the same correction. ClerkMainFragmentTwo is trickier: camera and storage checks there share request code 1, so its granted handler has to tell them apart by whether perms contains CAMERA.

The second problem is inside SaveImageTask. On MalformedURLException it returns the target file even though nothing was written. When getResponseCode() is 400 or more, it shows the "连接超时" toast but still falls through with a file that was created empty. onPostExecute then shows "已下载到相册" unconditionally. The scanMediaFile step is already guarded by a null check, so null is the natural failure signal. I'll return null for the malformed URL, and on an error status delete the empty file and set file to null. I could add a separate success flag, but reusing null matches the existing IOException path in ShareCouponActivity and needs no new state. The toast then picks "已下载到相册" or "下载失败" based on whether file is null. The sibling ClerkMainFragmentTwo task and ShareCouponActivity's malformed-URL branch get the same treatment.

On an error status the user now sees two toasts: "连接超时" from the UI thread, then "下载失败". That is acceptable. Any test should check three things. Granting storage for request code 1 triggers one download, and denying triggers none. A 4xx or 5xx response leaves no file on disk and shows the failure toast. A malformed URL never reaches the media scanner.